The lesson list test checks the practice screen's sentence text and row layout. It stops before the list's footer, which shows how many users have studied the lesson and offers a Quiz entry. Nothing checks that the footer shows up with a non-empty study count, or that touching Quiz opens the lesson's quiz on its first question instead of leaving the user stuck or showing a raw placeholder label. The test should cover that path so a regression in the footer or in quiz navigation is caught.

Today `openList` registers only `CourseApi` and `LearningApi` with the `ServiceLocator` before building the host activity. The practice assertions stop after the sentence texts and the first row's horizontal bounds inside the decor view. The footer views `tvStudyUserCount` and `tvQuiz` are never looked at, so the way from the practice screen into `QuizActivity` goes untested.

Reaching the quiz probably pulls in profile-side navigation through `NccNavigator`. The companion change to the practice quiz test registers `NccNavigator` against `ProfilePlugin` before it starts `PracticeActivity`, so I do the same in `openList`. I add `NccNavigator` to the `registerClasses` map beside the existing two and call `ServiceLocator.register` for it with the application, the same way the other APIs are registered. I'd rather register it for every test that uses `openList` than only in the new test, because every screen reached from the list may need it and the setup stays in one place. I still need to confirm that `ProfilePlugin` really implements `NccNavigator`. I also need to check that registering it has no side effects for the other tests in this class.

The footer probably fills in asynchronously, so I wait with `runUntil` until `tvQuiz` is shown before reading anything. Then I assert that the study-count `TextView` has non-empty text. I cast it to `android.widget.TextView` explicitly, because `shown` returns a general view. For the tap I use the shared `touchWhereShown` helper, not a direct `performClick`. A real touch at the view's visible position also fails if another view covers the footer or if it is pushed off screen, and that is the failure a user would hit.

After the touch, `next(practice, QuizActivity::class.java)` should find the started quiz activity. I wait until "Can I see your passport, please?" appears in its texts, which pins the quiz to this lesson's first question and not just any screen. I also assert that the literal "TvQuiz" is absent from the quiz's texts. That guards against a layout placeholder leaking into the rendered screen. Both assertions print the full text dump on failure, like the existing checks, so a mismatch is easy to diagnose.